The creature's body segments and legs move wrongly. Segments 6, 7 and 8 slide right until they reach the upper bound and turn around. After that they never turn back at the lower bound by themselves, because whether they reverse depends on where segment 5 is. This makes the body ripple look out of sync and lets those segments drift past the lower bound. The two leg groups' travel distances also build up much faster than their actual rotation, so the walk cycle ends far too early. Each segment should bounce within its own bounds, and each leg group should travel its full distance.

In the update for segments 5 through 8, each segment checks its own offset.x against the 9.174 upper bound. The else branch, though, checks body5.offset.x against 0.8191731 for all four segments. Segment 5 is fine. Segments 6, 7 and 8 only flip back to baseSpeed when body5 happens to be low, so they can keep moving left past the lower bound. An existing comment describes this as intended, but it is clearly a copy-paste slip. Each else branch should test its own body6, body7 or body8, the same way the checks for earlier segments do. I'll drop the comment that describes the old behaviour.

The leg rotation has a similar accumulation bug. For group A, travelDistanceA += stepSize*delta sits inside the loop over the leg parts. The counter therefore grows once per part rather than once per frame. The old comment notes eight parts, so the 1440 limit runs out after far less rotation than intended. The group B loop, which rotates about (5, 55), has the same mistake with travelDistanceB. Every part is rotated by stepSize*delta about the shared centre, so the group as a whole turns by that amount once. The increment belongs after the loop, once per frame.

One edge case stays: the limit check runs before the turn, so the last frame can still overshoot 1440. I'll keep a short comment saying so. A test should step the update with a fixed delta and check two things. First, each of segments 6 to 8 reverses direction at its own lower bound regardless of body5. Second, after one frame each travel distance has grown by exactly stepSize*delta, not by that amount times the number of parts.